Deleting a call record from the record screen leaves the app's lists out of step. The screen keeps its own copy of the call log, apart from the records the application shares with the dial panel. A deleted entry should disappear everywhere the record list is shown.

Right now DeleteRecordTask removes the deleted UserSession from screen.callLog.entries in both branches. When the score is 1 it calls CallRecordHelper.deleteCallLog. Otherwise it deletes by the "id" column and also removes the record from the static HBRecordScreen.records. The dial panel fills MaxApplication.records on its own, so the screen and the application hold separate lists. I am making screen.application.records the single in-memory list. RecordRefreshTask will load into it, DeleteContactRecordsTask will iterate it, and this task will remove from it. The static list becomes HBRecordScreen.allCallRecords, which CallRecordHelper and MaxContactDetail also use.

The rest stays as it is. Message 4098 still goes to the handler, which now calls buildRecordLists and notifies the adapter. The call to remove depends on UserSession matching by identity or equals, so the instance passed in must be the one held in the list. A test should delete a record whose score is not 1. It should then check that neither application.records nor allCallRecords still holds it, and that 4098 is sent.